The parameter of JsonUtil.getFieldValue is misspelled as "filed" instead of "field". The typo shows in IDE hints and generated docs and makes the method read oddly. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getFieldValue takes a JSON string and a name that is spelled "filed". It returns null for empty input. It returns "" when the raw text does not contain the name as a substring. Otherwise it parses a JSONObject and calls getString, and on a JSONException it prints the trace and returns null. The name is only a typo. Because Java parameter names are not part of the call signature, renaming it to "field" breaks no caller. I rename it at every use: the contains check and the getString call. Nothing else needs to change.

I leave the logic alone. That includes the substring pre-check, which lets a name that appears only as a value go on to parse. The comment above already describes that behaviour, so this rename is not the place to change it. A test should confirm the three outcomes still hold: null for empty input, "" for an absent name, and the value for a present field.